The sign-up screen's phone verification and country-list code has leftover clutter. There is a spinner lookup whose result is thrown away, and an empty list that is created and then replaced at once. This should be tidied, with identical behaviour, so the sign-up flow is easier to read and maintain.

In sendVerificationCode, spnCountry.getSelectedItem() is called once as a bare statement and the value is discarded. It is then called again and cast to Country for datas, which the log line and the phone verification use. The first call does nothing useful. In FillCountryArralyList, countryArrayList is set to a new ArrayList and then immediately overwritten by Utility.getCountry(SignUpActivity.this), so that allocation is dead too. I am deleting both dead statements and dropping the extra parentheses around the cast. Nothing else in either method changes.

Behaviour should be the same. getSelectedItem is probably side-effect free. Whether countryArrayList can come back null from Utility.getCountry depends on that method, and the empty list never protected against it anyway, because it was replaced before use. A null selection would still fail at datas.getName(), just as it does today. A test only needs to confirm that the spinner fills and that verification still receives the selected dial code.